The behavior class meant to fix jittery, fighting app bar scrolling does not hook into the app bar's scroll callbacks. Its overrides carry unclear one- and two-letter names such as `a` and `b` instead of the callback names the `AppBarLayout.Behavior` base class defines. As a result the class probably fails to build against the current library, or its logic never runs. The intended behavior should actually take effect: touching the screen stops a running fling, and the app bar does not scroll while a non-touch scroll is blocked.

Right now the class extends `AppBarLayout.Behavior` and carries five `@Override` methods. Three of them are all named `a` and told apart only by their parameter lists. One is named `b`. One more `a` returns a boolean and takes a `MotionEvent`. Each one calls `super` with the same unclear name. By their parameters and comments they are meant to be the touch-intercept hook, the nested-scroll start, the nested pre-scroll, the nested scroll and the nested-scroll stop. The logic inside them looks sound. `scrollBlocked` is reset on every touch event, `stopFling` runs on `ACTION_DOWN` and at nested-scroll start, `nonTouchScrolling` is set from the pre-scroll of a `TYPE_NON_TOUCH` scroll, and both flags are cleared after `super` in the stop callback.

The problem is the names. The base class exposes `onInterceptTouchEvent`, `onStartNestedScroll`, `onNestedPreScroll`, `onNestedScroll` and `onStopNestedScroll`. With the current names, `@Override` probably has nothing to match, or the coordinator never calls these methods. Either way the fling fix is dead. I want each override to use the base class's name, and the matching `super` call in each to use it too. I don't want to rewrite the logic, because the bug is only in the wiring.

I have to pick the overloads carefully. The nested-scroll callbacks come in several variants. The ones to override are those that take the trailing `int type`, since the code reads `type` to tell touch from non-touch scrolls. Keeping the parameter lists exactly as they are keeps each method bound to that variant. I also keep the order in the stop callback, where the flags are reset after `super`, so the next gesture starts unblocked. Other files probably use the same unclear names in behaviors or listeners, and they still need a look.

A test should pin down a few things. A touch down during an active fling stops it. A nested-scroll start also stops any fling. While `scrollBlocked` is true, neither pre-scroll nor scroll reaches the base class. After the stop callback, both `nonTouchScrolling` and `scrollBlocked` are false. A build check that the overrides compile against the library would catch this kind of mismatch early.